In the BNOTE370 groups, the saldo attribute's condition checks a flag through the cross-reference AttrRefWithIndex(2, 52, 7, 1). This points at the wrong attribute. The balance should only be pulled from the account rows when the intended flag, attribute 40 in that group, is set. Until then the computed saldo and its restriction fire at the wrong times.

In Group25 the saldo expression is an ExprIf. It is gated by ExprAndBool of attr[286] and a VariableAttr on AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When the gate holds it calls GetSaldoFromAccountRowList. The Restriction that resets attr[286] and assigns related attributes uses the same gate. The second operand references attribute 52 of the referenced group, but the flag we mean is attribute 40. So both the computed value and the restriction depend on the wrong field. I'm switching the index from 52 to 40 in the condition and in the restriction so the two stay consistent.

The same copied pattern appears in Groups 17, 18, 24, 26–29, 57, 58 and a few others, so each needs the identical edit. Changing only some of them would leave the groups behaving differently. I'll grep the project for any remaining "2, 52, 7" references.

A test should pin two things. Setting attribute 40 in group 2, row 7, with the local flag on yields the saldo. Setting only attribute 52 yields the else branch and leaves the restriction inactive.